The project has two helpers that do the same thing: supply a fallback when a value is null. Some files use `orDefault`, others use `ifNull`, and a few import both. That makes the code harder to read and review, and every new screen has to pick one. We want a single fallback helper used everywhere. The contract info screen, with its many "-" placeholders, should move over too. Every field on that screen must show exactly what it shows today, including "-" when a value is missing.

Right now the contract info fragment fills its labels in two places. `bindProductInfo` takes a nullable `ProductInfoBean` and writes gtc, swap mode, swap buy, swap sell and swap into their labels. It falls back to "-" through `orDefault`, except for `marginLock`, which goes in as-is. `bindProductDetail` looks up the product for `mSymbol` in `ShareMarketManager.getProductList()` and returns early if nothing matches. After that it fills symbol, comment, stop level, contract size, volumes, stop-loss and margin modes and the margin rates, again each behind `orDefault("-")`. It does the same for the four buy/sell rates in the logged-in, non-demo branch and for margin currency.

The trouble is not the behaviour of this screen. The codebase carries two fallback extensions with overlapping jobs. Several files already import `ifNull` next to `orDefault` and mix them. I want `orDefault` gone so there is one name to reach for. This fragment is one of the heaviest users, so it has to switch over to `ifNull` along with the rest.

The main thing I have to confirm before swapping is that the two helpers agree on their inputs. If `orDefault` also treated an empty or blank string as missing, and `ifNull` only reacts to null, then an empty `comment` or `stopLevel` would start showing as an empty label instead of "-". I still need to read both implementations and settle this before the switch. The same goes for types. `ProductInfoBean` holds nullable strings, and the product list fields and `mSymbol` may have other nullability. `ifNull` needs overloads, or a generic form, that accept each of them and return a `String` that can go into `text`. Elsewhere it is already used with `Int` and `String` fallbacks, and sometimes with no argument at all, which suggests it is generic or overloaded. I'll check that it resolves here without casts.

I am deliberately not touching lines that do not use the helper. `digits.toString()` has no fallback to change. `marginLock` is assigned straight through, and that stays as it is. `percentage` has its own `isBlank()` check that appends "(%)", and that is a separate rule from the plain null fallback. I'll leave it alone rather than fold it in. The visibility toggling between the percentage view and the margin-rate group is unaffected.

The sweep goes beyond this file. Every caller of `orDefault` across the project has to move to `ifNull`. Where a file already imports `ifNull`, the old import simply goes away rather than being replaced, so it isn't duplicated. Once no callers remain, `orDefault` itself can be deleted. Callers that pass no argument, or that depended on a particular default value, need a check that `ifNull` picks the same default. A compile after removing `orDefault` will flag any caller I missed.

For tests, I'd pin down the helper's contract: null in gives the fallback, and a non-null value passes through unchanged. I'd also add an explicit case for the empty string that matches whatever `orDefault` did, so any drift in that behaviour is caught. At the screen level, binding a `ProductInfoBean` with all fields null should give "-" in the five labels that have a fallback. Binding a product whose optional fields are null should give "-" throughout, while `digits` still renders as a number.